The profile repository talks to the promise library through short, opaque names: a one-letter task helper called with a null argument and a trailing mask, deferred objects settled through methods like e and f, and callbacks chained with a and b. Even the header comment has to say work is "handed to bc.a". The file is hard to read and review, and it no longer matches the other files that now use the library's readable API. I want the repository to use the readable names throughout, with comments to match, and with no change in behaviour for fetching, updating, loading, saving or clearing profiles.

Right now ProfileRepository does its background work through bc.a(null, fn, 1, null). It builds its deferred results with bc.a(null, 1, null), settles them with e and f, exposes them through i(), and chains handlers on the service promises with a(...) and b(...). The return types of fetchProfile, updateProfile and updateProfile$default are bw. It works, but the names say nothing about what they do. The comments have to describe them in those terms, like "passed to deferred.e" or "handed to bc.a", so reading the file means already knowing the mapping.

The other files touched alongside this one, such as PromiseCache, PublicProfileFragment and PublicProfileFriendsFragment, are moving to Deferred, Promise, KovenantApi and Kovenant. To stay consistent I should use the same forms here. Background blocks become KovenantApi.task(fn). Deferreds come from KovenantApi.deferred(Kovenant.INSTANCE.getContext()) and are settled with resolve and reject. The promise comes out through getPromise(), and handlers are chained with success and fail. PromiseCache already makes its deferreds this way, so reusing that form keeps the two alike. I'd rather not add a small wrapper of my own around the library. The rest of the code is converging on the library's own names, and a local alias would just be a third vocabulary.

The main risk is changing meaning while renaming. The null first argument and mask 1 in the old task and deferred calls look like "use the default context". Passing Kovenant.INSTANCE.getContext() explicitly, or calling task with just the function, should be equivalent, but I still need to confirm that the default context in each overload is the one the old calls picked up. The order inside fetchProfile's success callback matters too. ResetFromServer has to run before the deferred resolves, so a caller sees the new base once the promise settles. The failure path must still reject without touching state. In updateProfile, the local UpdateLocal edit still happens before the service call, and the fail handler still clears the edit. I'm only renaming the chain, not restructuring it.

UpdateLocal's reducer calls IdProfile.copy$default with mask 885, and I'll switch it to copyWithDefaults with exactly the same arguments and the same 885 mask. That depends on IdProfile offering that method, so I need to check whether it already exists or has to come along with this change. The bit meanings of 885 have to stay identical, or a name-only edit would start overwriting other fields.

Elsewhere, anything that calls fetchProfile or updateProfile and holds the result as bw, or calls a/b on it, needs updating to Promise and success/fail. I still need to search for those callers. The updateProfile$default helper keeps its mask handling and only changes its return type. The file header and inline comments get rewritten in the new names so they no longer mention bc.a or deferred.e.

A test should pin down behaviour, not names. A successful fetchProfile resolves with the fetched profile and leaves the state reset from the server, dropping any local override. A failed fetch rejects with the same exception and leaves state, including local edits, as it was. updateProfile shows the edit at once and replaces it with the server result on success. loadStoredProfile with an empty supercellId does nothing. updateProfile$default with mask 5 forwards only the avatar image argument. A check that saveProfile writes to the "IdProfiles" preferences, and that clearStorage empties them, would cover the task paths as well.